When auto-abort is on, the arbitrary waveform panel stops generation before it refreshes from the instrument or clears arbitrary memory, then starts it again afterwards. If the refresh or the clear throws, generation is never restarted, and the instrument is left stopped with no sign of it. Generation should always be resumed after these operations, whether they succeed or fail.

Today, when autoabort is set, the background tasks in ArbitraryPanel first call FgenCore.abortGeneration. The update path then runs getWaveformPanel().doUpdate() and getSequencePanel().doUpdate(). The clear path runs FgenCore.clearArbMemory. Each path calls FgenCore.initiateGeneration only as the next plain statement. If an update or the memory clear throws, control skips the restart, so the instrument stays aborted while the exception travels on to whatever the worker does with errors.

I'll wrap each body in try/finally and put the autoabort-guarded initiateGeneration in the finally. The abort stays before the try, because if the abort itself fails there is nothing to restart. Catching and swallowing the error would hide it from the caller, so finally is the better choice. One edge case: if initiateGeneration throws inside finally, it replaces the original exception. I accept that, since a failure to restart is the more pressing fact. A test should use a client whose doUpdate or clearArbMemory throws, and check that initiateGeneration is still called when autoabort is true and never called when it is false.